The vortex attack treats every cell a target stands on as a free landing spot, even when that target cannot be moved because it is immune to vortex or is rooted. Another target can then be pulled onto a cell that is still occupied. Unmovable targets should keep their cells blocked, so pulled characters never land on top of them.

Right now AtkVortex builds its list of blocked cells from the caster's participating allies. In a big battle with an enemy caster, it adds the big enemy positions too. Every other cell in range counts as free, including the cells the targets stand on. That assumption holds only if each target really leaves its cell. A target whose getCanVortex() is false, or whose isRooted() is true, stays where it is, so its cell can be handed out from the vortexLandingPoints stack to another target. Two characters then share one position.

The simplest fix is to put those stationary targets' coordinates into the existing partyPositions list before the landing stack is built. I build each entry as a BattlePosition from getBattleCoordX and getBattleCoordY. That way the current free-cell filtering handles them and no new pass is needed. Targets that do move keep their cells free, so the attack does not run short of spots. A test should pin down two cases: a rooted target and a non-vortexable target stay put, and no other pulled target lands on their cells.